The extension that turns an OkHttp Response into an HttpCallSummary reads the request method, URL, form body, headers, status and flags through opaque single-letter member calls such as x0(), g(), Q().e() and U(). Their meaning is unclear, so nobody can tell whether each summary field holds what it claims. It should read these values through OkHttp's ordinary public API, with its behaviour unchanged. Call listeners rely on the summary for method, URL, form fields, code, body, the deprecation flag and headers.

Right now toHttpCallSummary chains calls like this.x0().g() for the method, x0().j() for the URL and x0().a() for the body. When the body is a FormBody it loops up to k() and pairs i(i) with j(i) as key and value. It reads the "deprecation" header through Q().e(...), and takes the code, success flag, redirect flag and response headers from g(), U(), S() and Q(). I cannot check any of these names against the documented Response, Request, FormBody or Headers surface by reading them. That makes the function fragile, and it is probably why it cannot be trusted in a real test.

I map each call to OkHttp's Kotlin properties: request.method, request.url, request.body, FormBody's size with name(i) and value(i), headers["deprecation"], code, isSuccessful, isRedirect, and ResponseBody.string() after peekBody. I prefer the properties to Java-style getters such as request(), which the Kotlin API favours less. The behaviour stays the same. Only a FormBody yields form params, and any other or absent body leaves the list empty. The deprecation flag is set only for the exact string "true". peekBody(Long.MAX_VALUE) reads the whole body without consuming it, and any throwable falls back to "". Headers lookup is case-insensitive, so a server sending "Deprecation" still matches. I still need to confirm that responseHeaders += headers works with the summary's field type, and that the build pulls in an OkHttp version with these properties.

A test against MockWebServer should pin this down. A form POST that gets a 400 with "Deprecation: true" and body "bad" should give method "POST", the full signin URL, the "mail" form param, code 400, body "bad", isSuccessful false and isDeprecated true.